The punch card note screen has a test only for the rejection path, where the server's text check refuses a blocked word and the note is dropped. Nothing covers the ordinary case where a parent writes a clean note. That case should be covered: the note should come back to the punch card with surrounding spaces trimmed.

Today the only test for EditPunchActivity fills the note with a blocked word, taps save and waits for the screen to finish. It then checks that the result is RESULT_OK and that the result intent carries no "user_content" extra. The success branch has no coverage, so a regression in how the clean text is returned would go unnoticed. That includes the text not being trimmed, put under a different extra key, or dropped entirely. I add a second test that follows the same setup: clear personInfo, sign in against the stub server, start the screen with an empty list and get it through CourseTestSupport.started.

For the input I use a note padded with spaces on both sides, "  今天学会了小星星  ". One case then covers both acceptance and trimming. The test asserts that the result's "user_content" equals the trimmed string exactly. It waits on isFinishing, as the existing test does, because the server check is asynchronous. The stub server should probably accept this phrase; I still need to confirm that. I also update the class doc comment so it describes both outcomes.